The app's models and screens still call string and date helpers from the old common util package, such as StringUtils2 and DateUtil.parseDate. We want them to use the library support util package, so the project depends on one set of helpers. Behaviour should stay the same.

In Notice, getSendDateStr first checks that getSendDate() is not empty with StringUtils2.isEmpty. It then parses the value as "yyyy-MM-dd HH:mm:ss" with DateUtil.parseDate and formats it with DateUtil.formatDate. Any exception is swallowed and the result stays "". The need is consolidation. Other activities are moving from StringUtils2, ClickUtil, NetworkUtil and some DateUtil calls to StringUtils, FastClickUtils, AppUtils and DateUtils in the library support package. Notice should follow the same move.

I swap the emptiness check to StringUtils.isEmpty and the parse to DateUtils.parse with the same pattern. I keep DateUtil.formatDate, as the activities still do. So the DateUtil import stays next to the new DateUtils import. I still need to confirm that DateUtils.parse returns null or throws on bad input the same way the old parse did. The catch only covers exceptions, and a null date might reach formatDate. A test should pin a valid send date formatting correctly. It should also check that empty and malformed dates give "".